The Javadoc comments in the customize-area tests (classify, design, works, gift car) begin with labels such as "J19", "J20 paging" or "J26". These labels mean nothing to someone reading the code on its own. Remove them so each comment plainly describes the behaviour its test checks. The comments then stay readable without an outside list of labels to decode them.

In ClassifyTest, the class Javadoc and each test's Javadoc open with a label: "J19" for the category tab, "J20" for a category's goods, "J20 paging" for loading more goods. The sibling tests GiftCarTest, DesignTest and WorksTest use the same scheme (J21 to J27). Nothing in the code says what these labels stand for. They probably point to an outside list of journeys, so they are noise for anyone who lacks it. Each description after the label is already complete: it says what the tab lists, what opens, and that a page holds ten goods and an empty page ends loading.

The smallest fix is to drop the label and its colon and capitalize the first word, so "J20 paging:" becomes "Paging:". I prefer this to adding a table that maps the labels to meanings. Such a table would add upkeep and keep the labels' meaning outside the tests. I should apply the same rule to all four test classes so none still uses labels, including class comments that list several labels at once, like WorksTest's "J23 designer show, J24 work detail, J25 buy, J27 share". No test body or assertion changes, so no new test is needed. The existing tests should just run as before.